The class study-case screen is out of step with the rest of the teacher app. The local student lookups by group and by class, and the service call for the class's weak knowledge points, now go by new names elsewhere, so this screen no longer builds. It should keep its current behaviour: load a group's or a class's students and request and show their weak points. Showing a weak-point result should also be reachable by code in the same package, such as tests.

In initData the screen works out which students to ask about. When classId is 0 and groupId is not, it reads the group's members from TeacherDatabase and turns each long user id into a string. Otherwise it replaces the list with the class's student ids from the database. It then builds pointInput with those ids as suids and calls getClassStuWeakPoint, and WeakPointSubscriber hands the result to showWeakPoints. ClassDetailManagerActivity now calls getClassStudentIds and queryStudentsByIds, and getPercentWeak on the service. That suggests TeacherDatabase and the API interface are probably being renamed as a set. So I switch this screen to getGroupStudents, getClassStudentIds and getClassStuWeakPoints, and keep the branching and id conversion exactly as they are. I still need to check that the service really declares the plural name and that the parameter and return types match.

I am also relaxing showWeakPoints from private to package-private. A Robolectric test in this package can then feed it a ClassStuWeakPointInfo directly. I am not adding a public wrapper for this. A test should cover the group branch (classId 0, groupId set), where the request's suids must be the members' ids as strings. It should also cover the class branch, where suids come from the class lookup. Last, a null weakpoints must leave the views untouched.